The humble-brag feed card no longer builds. The project is dropping the androidx emoji library, so the emoji-aware text view used for the sticker emoji and the post body is gone. The feed item click listener the card reports to has also been reworked under different method names. The card needs to compile against the current listener and the plain AppCompat text view. Taps on the post, the target name, a picture, a mention group and the author link must still reach the listener with the same arguments, so the feed keeps working.

Right now the view declares stickerEmojiView and feedTextView as EmojiAppCompatTextView, imported from androidx.emoji.widget. Once that library leaves the build, the import and both field types stop resolving. The sibling appreciation card has the same issue with its text and sticker views. The views are only used as text views here, so AppCompatTextView, which is already imported, is the natural replacement. The layouts probably inflate the emoji class by name and need a matching update, and I still need to check that. Without the emoji wrapper, emoji rendering depends on platform fonts, which may render emoji differently on older devices.

The second break is the listener. This file calls onFeedItemClick, onTargetClick, onMediaClick and onMentionGroupClick. The reworked interface doesn't expose those, so each call site has to move to the method that now carries that event. From what the appreciation card now calls, the post tap goes through onReactionChanged(feed, position) and the target tap through onFeedOpened(item). The media tap maps to onTagSelected(String), which still gets the "url#type#position" string built from pictureAdapter. The mention-group tap maps to onItemsAdded(args). The payloads stay the same; only the method names change. The new names don't describe these events well. Before relying on them, I want to read what the fragment's implementation does in each one, to confirm a post tap still opens the post and a media tap still opens the viewer.

I also want a listener for taps on the pictures themselves, to match the imageClickListener the appreciation card gets. I'll keep it as a field, mediaDelegate, rather than an inline lambda so the adapter can be handed a stable instance. It calls onLikeChanged(feed, getPosition()), which the appreciation card also uses for its image. The field's comment says a tap opens the pictures full screen, so that implementation needs a look too. Whether mediaDelegate actually gets attached to pictureAdapter or the pager still has to be confirmed, because defining it alone does nothing.

Edge cases. onFeedClicked and the touch handler call getFeedItemClickListener() without a null check, the same as before. The media path only fires when pictureAdapter.getItem returns non-null. The target-name path only fires when the touch offset is at or past nameStartIndex, which is the text length minus the target name length. None of this logic changes; only the method being called does. The mention path still builds args from this, feed.getId() and responses before dispatching.

A test should pin down the routing. Use a recording listener, bind a feed, and simulate a tap on the body, on the target-name portion, on a displayed picture and on a mention group. Then assert that the expected listener method receives the same feed and position, and the same media string, as before the rename. A tap on the target-name text before nameStartIndex should reach nothing.